On the me tab, after I pick a different project in the project picker and come back, the header still shows the first project's name instead of the one I picked. The header should always name the current project. After a new login it should show the first project again.

In showHeadResume, when a user is logged in, the header text comes from GlobalVars.myProjects.get(0) whenever the project list is non-null. The picker sets GlobalVars.myProject to the tapped project, but the header never reads that field. So after returning from the picker it keeps showing the first entry. I could reorder the list so the chosen project comes first, but other code probably depends on that order. Reading the current project directly is simpler and matches what the picker already updates.

So the branch condition becomes GlobalVars.myProject != null, and the text comes from myProject.getProjName(). When myProject is null, which is the state after a new login, the existing fetch path runs. That fetch probably makes the first project current again, though I should check it. The single-project arrow check still reads myProjects, so I keep its own null guard there.

The test should cover two cases. After picking the second project and doing a pause/resume, the header shows that project. After logging in again without logging out, the header returns to the first project, and myProject is set to PROJ1.